Activities across the app hard-code the same magic numbers. The category chooser uses request code 1034, the include-cities screen 1035, portfolio photos 1030 and the notes-template editor 1043. Result code 52 means "refresh," and the loading-dialog timeout is 10000 ms. These literals are repeated in every screen, and the launching side, the result check and the child's setResult must agree on them by convention alone. A typo or a future change in one place would silently break a refresh. We want these values defined once and shared, so every screen refers to the same named value and behaviour stays as it is today.

In LeadSettingsActivity, onClick starts the category chooser with 1034 and the cities screen with 1035. onActivityResult checks those same literals. It refreshes counts with updateViews when the category screen returns 52. When the cities screen returns 52, it calls client.getProvider and shows the loading dialog. showLoadingDialog posts loadingDialogRunnable after 10000. The same 1034/52/10000 trio appears in CompanyInformation, and RegisterActivity uses 1034 and 10000 but checks RESULT_OK rather than 52. CompanyInformation also sets result 52 itself. PortfolioActivity and NotesTemplatesActivity use their own codes. Nothing ties a start call to its result check except that someone typed the same number twice.

I'll put the values in a shared ActivityConstants class in the activities package. It holds CHOOSE_CATEGORY_REQUEST_CODE, INCLUDE_CITIES_REQUEST_CODE, PORTFOLIO_PHOTOS_REQUEST_CODE, CREATE_EDIT_NOTES_TEMPLATE_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, and each caller references them. Per-class private constants would be simpler, but they don't help here. The category code and the refresh result cross activity boundaries: the child that calls setResult must agree with the parent that reads it. One shared class is the only way to make that agreement explicit.

The values must stay the same as today's literals so behaviour doesn't change. Request codes must also fit Android's lower-16-bit limit, which these do. The timeout is passed as 10000 in some places and 10000L in others. A long constant works for postDelayed either way. RegisterActivity still compares against Activity.RESULT_OK, and that should stay as is. The existing comments mention the numbers by value. They will read oddly after this, so I should probably update them too.

Other activities that call setResult(52), such as the category chooser, the cities screen, portfolio photos and the notes editor, still need a look so they use RESULT_REFRESH too. A test should pin down that the constants equal the old values and that a refresh result from the chooser still triggers updateViews.